BookShelfPresenter's request chains are written against RxJava names that no current library provides: an import of rx.e_2, and calls such as .b(rx.e.a_2.d()), .d(new RetryWithDelay(...)) and .a(rx.a.b.a_2.a()). The file does not build against the real RxJava 1 and RxAndroid artifacts. It is also nearly impossible to read which thread each step runs on. Every bookshelf request (sign info, the shelf lists, cancelling a shelf entry) should be written with the standard RxJava API. Behaviour must stay the same: work off the main thread, three retries with a delay, results on the main thread.

Each of the six request methods in this presenter builds the same pipeline: common params, an encrypted JSON payload, a signature, then an apiService call. The six calls are fetchUserSignInfo, fetchBookShelvesThree, sendBaseRequest7, fetchBookShelves, cancelUserBookShelf and fetchBookShelvesTwo. Each result is handed to addSubscription after four chained steps. Those steps are written with unclear single-letter methods and oddly named classes, and the callback is an anonymous e_2 imported from rx. None of these resolve against the RxJava 1 API, so the presenter cannot compile as it stands, and nobody can tell at a glance where threading happens.

The position and arguments of each step make their meaning clear enough to restore. The first step takes a scheduler from rx.e.a_2, so it is the subscribeOn onto Schedulers.io(). The second takes a RetryWithDelay(3, 3 * 1000), which only fits retryWhen. The third takes a scheduler from rx.a.b.a_2, which is the observeOn onto AndroidSchedulers.mainThread(). The last takes the anonymous callback with onCompleted and the other overrides, so it is subscribe with an rx.Observer. I am keeping that order exactly: subscribe off the main thread, retry, then hop to the main thread. That way retries still happen upstream of the thread switch and the view is only touched on the UI thread.

For this file I will write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified at each call site. The only import change is rx.e_2 becoming rx.Observer. Adding the two scheduler imports would be just as valid, and some neighbouring presenters probably take that route. Here the qualified names map one-to-one onto the old qualified references, so each chain reads the same shape as before and the import block stays small. The Observer stays raw, as e_2 was. Adding a type argument would force the callbacks' parameter types to change. Those overrides probably take Object today, and I don't want to touch their bodies in what should be a pure renaming.

The callback bodies stay as they are. That includes the view != null checks in onCompleted, which guard against the view being detached before a response arrives. The RetryWithDelay arguments, the choice of signVersion1 versus signVersion2 per call, and the apiName strings are also unchanged. One thing still needs a look: RetryWithDelay itself. It has to implement the Func1 that retryWhen expects, taking an Observable of Throwable and returning an Observable. If its declared types use the same unclear names, it will need the same treatment. BasePresenter.addSubscription should accept an rx.Subscription, since that is what subscribe returns.

The same pattern appears across the other presenters, such as UserReadTicketPresenter, BookSpecialDetailPresenter, RoleManagePresenter and ChatBookDirectoryPresenter. They all need the identical rewrite, or the module will still fail to build. Any remaining uses of rx.e_2, rx.e.a_2 or rx.a.b.a_2 anywhere in the project should be searched out, so nothing keeps depending on names that don't exist.

A useful test replaces the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It then stubs apiService so each bookshelf call emits a value and completes. The test should check that the matching view method is invoked and that nothing reaches the view after it is detached. A second case should make the stub fail every time. It should assert the resubscription count RetryWithDelay(3, …) implies before onError is delivered, running the delay on a TestScheduler so the test stays fast.